Two camera-screen bugs. First, autofocus triggered by moving the phone never runs while the preview is live. It only fires when the preview has not started, which is backwards. Sensor focus should work the same way tap focus does, once the preview is running. Second, when the warning image is dismissed it disappears instantly instead of fading out, so the intended 300 ms fade is never seen. The image should fade, then vanish, then the controls come back.

In the sensor listener's onOverLength, the guard is mCamera != null && !isFocusing && !hasStartPreview. hasStartPreview is set once startPreview succeeds and is never cleared in this class, so once the preview is up the condition is always false and sensor focus never fires. The field comment even documents this inverted rule, with tap focus on true and sensor focus on false. That looks like a slip, because calling autoFocus before a preview exists is not useful. I'll flip the check to hasStartPreview so both focus paths share one condition, and fix the field comment and the inline comment to match. The existing removal of SENSOR_FOCUS_SUCCESS and REMOVE_FOCUS_VIEW messages and the isFocusing check stay as they are.

In hideWarningImage, mWarningImage is set to GONE before the AlphaAnimation from 1 to 0 starts, so the fade runs on an invisible view. The fix is to move the visibility change into onAnimationEnd, next to setEnable(). Controls then come back at the same moment the view goes away. Since setFillAfter(true) is used, the view also stays transparent after the animation, which does no harm once it is GONE. Whether showing it again resets the alpha still needs a look in the show path. Tests should check that sensor focus calls autoFocus only after the preview has started and while no focus is pending. They should also check that the warning image stays visible until the animation ends and then is GONE with controls enabled.